In the scene list fragment, every load of a page of data fires a native ad request for every ad slot (data type -2) in the adapter, including slots that already have an ad. That wastes ad requests and may replace ads the user already sees. Only empty ad slots should request an ad.

In onDataLoaded I call onPageResult, then post a task to the recycler view. That task walks mCSReloadingAdapter.data and calls loadNativeAd(index) for every item whose dataType is -2. The adapter data probably keeps the earlier pages when a new page is appended, so the earlier ad slots, whose gmNativeAd is already filled, get requested again on each later page. The loop cannot tell a filled slot from an empty one.

The simplest fix is to also check that gmNativeAd is null before calling loadNativeAd. The alternative of only walking the indices of the newly appended page is more fragile, because it depends on how onPageResult merges or refreshes data. The null check covers refresh, append and failed loads alike. A slot whose earlier request failed and left gmNativeAd null gets retried on the next load, which seems reasonable. It still needs a look whether loadNativeAd sets gmNativeAd only when the ad arrives. If so, a slot with a request still in flight may be requested again. A test should pin down that filled slots trigger no new request and that empty -2 slots each trigger one. I also update the comment to say this.